The generated companion class for the settings screen is built on view-binding types whose names are unclear (`a`, `b`, `c_2`, with methods like `z` and `I`). It also reaches into the base activity's delegate through `a0()` and `Y()` to set the layout. Its parent screen and several of the fields it writes to are being renamed or moved. The result is hard to read and no longer lines up with that parent.

The settings screen should bind its views and wire its tap handlers through the standard Android Annotations view-change API, against the current base screen. Behaviour for users must stay exactly as it is today.

Today `SettingActivity_` extends `SettingActivity` and implements two interfaces, `a` and `b`. A static notifier `c_2` carries the view-change callbacks. In `onCreate` the code saves `c_2.b`, points it at this instance's `viewNotifier`, runs `init_` and `super.onCreate`, then restores the saved value. `init_` creates the `Prefs` session checker, registers the activity with `c_2.b(this)`, and stores `MEBMOBILE_.instance` in `mainActivity`. Two of the `setContentView` overloads skip `super` and call `a0()` and then `Y().m(...)` or `Y().o(...)` directly. Every overload ends with `viewNotifier.a(this)`. After that, `I(a)` looks up the icons, switches, the version text, the cc2 layout and the navigation rows through `z(id)`. It attaches click listeners that call the matching `*Helper.show()` and then `initToggles()`.

What needs to change is mostly naming and structure, and the cause is on the other side of the inheritance line. The base screen is now `ChangePassScreen` in `app.ui`. In it, the application reference is called `application` and the per-switch help popups are called `*Tooltip`. This class still writes `mainActivity` and calls `autoCloseHelper` and its siblings, so it will not line up with that parent. At the same time, the opaque binding types map one-to-one onto `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `org.androidannotations.api.view`. Moving to those names makes the lifecycle readable.

For the notifier swap in `onCreate`, I use `OnViewChangedNotifier.replaceNotifier(viewNotifier)` and keep its return value as the previous notifier. After `super.onCreate`, I call `replaceNotifier(previousNotifier)` again to put it back. The save, install and restore order stays the same as now, and only the mechanism gets a name.

For `setContentView`, I could keep poking `a0()` and `Y()` on the delegate. Calling `super.setContentView(...)` is simpler and matches the single-`View` overload, which already does that. The base class will then route the call through whatever delegate it owns. Each overload still calls `viewNotifier.notifyViewChanged(this)` only after the layout is in place, so lookups find the new views. `z` becomes `internalFindViewById` and `I` becomes `onViewChanged(HasViews)`. The body keeps the same casts, the same ids and the same null checks before each listener is attached, so a layout missing an id still leaves the field null without crashing.

Edge cases are limited. The order "show tooltip, then `initToggles()`" in each icon's listener must stay as it is, since the comment there relies on it running once per tap. `sessionChecker` is still assigned before registration.

Other things have to move with this class. `ChangePassScreen` probably needs to expose `application`, the seven `*Tooltip` fields, `initToggles()` and the switch and icon fields this class assigns; I need to check that. The sibling companion classes, such as `ViewerActivity_`, `StackHolderManagementActivity_` and `TranDescActivity_`, get the same migration so that the package stays consistent.

A test should check three things. First, after `onCreate` the static notifier is back to what it was before. Second, calling `setContentView` with a layout id binds non-null switches and icons. Third, tapping each info icon shows the matching tooltip and re-runs `initToggles`, and a layout without one of the ids leaves that field null rather than throwing.